Every Retrofit setup in the app gets its converter factory by calling `getConverterFactory()` from the shared retrofit module. That module now exposes the converter factory as a property called `converterFactory`, and users have to refer to it by that name. Callers, including this services module, have to be moved to it so the app builds.

Here the Koin `module` builds `ServicesApi` through Retrofit. It adds `UnitConverterFactory` first and then the shared converter from `getConverterFactory()`, imported from com.galrebex.retrofit. The shared retrofit module is changing `getConverterFactory()` into a `converterFactory` value, so this import and call no longer match it. I change the import to `converterFactory` and pass that value to `addConverterFactory`. The order stays as it is, `UnitConverterFactory` first and then the shared converter, so Unit responses are still handled before the general converter.

The same retrofit module is probably also renaming `createBaseUrlInterceptor` and `createOkHttpClient`. Some callers import them under their old names with `as` aliases, but this file still imports those two and `createVinInterceptor` directly, so I still need to check those names exist. All the other Retrofit builders need the same change to `converterFactory`. A test that builds `ServicesApi` and parses a sample response would show that deserialization behaves as before.